On a child's live tracking screen the Live button does nothing, so parents cannot reach the bus's cameras from there. The camera screens for live video, snapshots and dashcam recordings already exist, but nothing in live tracking opens them. Tapping Live should fetch the bus's camera, then offer its features in a small dialog: live video, snapshot and, only for a dashcam, recordings. Each choice should open the right screen for that camera type with the data the screen needs. If the camera info cannot be fetched, the user should see the usual server error toast.

Right now StudentDetailsFragmentNew sets up the close button on the student panel, but btnLive has no click handler. The camera activities, DashCamVideoActivity, DashCamSnapshotActivity and DashCamRecordActivity for dashcams and LiveVideoPortraitActivity and LiveVideoSnapshotActivity for MDVRs, can only be reached when something builds their intent by hand. The camera tests do exactly that. They create a MainViewModel, call getVideoData for a vehicle id, wait for mVideoData and launch the activity with "videoData" and "vehicleId" extras. So nothing connects the live tracking screen to the cameras, and that gap is the missing feature.

The fragment already has mMainViewModel, and mStudentTripData holds the trip's vehicleInfo with vehicleId and imeiNo. On a Live tap I call getVideoData with that vehicle id, and alongside the click handlers I observe mVideoData with viewLifecycleOwner. A Success with data opens the feature dialog. An Error goes through makeToastForServerException, casting the host to BaseActivity as other screens probably do. The null state does nothing. If mStudentTripData is not loaded yet, the tap does nothing, because no vehicle is known.

For the dialog I use an AlertDialog with DialogLiveCameraFeatureBinding as its view. The camera type decides what it offers. The check is a case-insensitive match of cameraTypeName against Constants.CameraType.DASHCAM. If it matches, tvRecording and its divider viewRecording are visible; otherwise both are hidden. Every screen needs the same base extras: VIDEO_DATA with the VideoData, VEHICLE_ID and IMEI_NO. I put those in one local open helper that dismisses the dialog, starts the activity and accepts a block for per-screen extras. Writing each intent separately would repeat the common part and make it easy to drop one extra on one screen.

The screens do not read their extras the same way, and that detail matters here. The MDVR portrait screen takes "studentId" as an Int. The dashcam recording screen takes it as a String, so I pass studentId.toString(). The dashcam snapshot screen reads IMEI_NO as a number, so the extra block overwrites it with imeiNo.toLong(), which assumes the dashcam IMEI is numeric. I'll note that in a comment at that spot. If mStudentInfo is missing, studentId falls back to 0. Each of these types should still be checked against the getExtra calls in the target activities.

The tests need to change along with this. The live tracking helpers dashboardRows and liveTracking move out of LiveTrackingTest into the shared test utilities so LiveCameraTest can use them. The shared next helper also gets a nextScreen variant that returns the ActivityController rather than the created activity, so a camera test can control the screen's lifecycle. LiveCameraTest's camera helper stops building a view model and instead logs in, opens the child's live tracking, clicks btnLive, waits for a showing dialog that contains the feature view, clicks that view and takes the screen that starts next. A reduced screen helper remains only for IMEIs that live tracking does not provide.

The tests should pin down the following. For an MDVR bus, Live opens a dialog without recordings, and its features open LiveVideoPortraitActivity and LiveVideoSnapshotActivity. For a dashcam bus, recordings are offered, and the snapshot screen receives a numeric IMEI. Each opened screen should get the video data, vehicle id and IMEI, with studentId in the type that screen reads, and should actually work against the stub camera. A failing camera lookup should show a toast.